The subtotal calculation on the pending request screen carries an explicit cast to double on the additional payment amount. The cast does nothing and adds noise. The calculation should read cleanly, and the displayed subtotal must stay exactly the same.

The subtotal is built as order_total_purchase plus order_discounted plus discountFirst. The shipping total and additionalPayment are then subtracted, with additionalPayment written as (double) additionalPayment. By that point subtot is already a double, and so is the running result of subtracting order_total_shipping. Java therefore widens additionalPayment to double on its own. The comment's example value of 1 suggests it is probably a whole-number type. If it is a boxed number, it gets unboxed and widened the same way. Either way the cast is redundant, and dropping it leaves the arithmetic unchanged.

The value then goes through BigDecimal rounding half-up to two places, and that step is untouched, so the text in subtotal stays the same. Nothing else needs to change. A test only has to confirm the comment's example still holds: discountFirst 2.0, shipping 4.0 and additionalPayment 1 still give a subtotal of 20.0, printed as "20.0€ ".